Orders that belong to a plan step are listed on the per-step order manager screen, reached with an `itemID`. From that list, a production manager needs to approve a farm-stuff order ("审核通过"), and a farmer needs to cancel his own pre-order ("取消订单"). These flows have no test today, so a regression on that screen would go unnoticed. We want coverage proving that both actions, once confirmed, change the order's stored status.

The order/job tests already cover the detail and edit screens, for example the case where the farm-stuff success screen finishes and opens FarmStuffOrderActivity. Nothing exercises OrderManagerActivity, the list of orders for a plan step. It still needs a look whether its buttons call the same approve and cancel endpoints as the detail screens. I'll add one test in this class instead of a new file. It can reuse `start`, `click`, `settle`-style helpers, `signIn`/`switchTo` and `OrderTest.extra` to pass `itemID` "11".

The test signs in as PRODUCTION_MANAGER, clicks "审核通过" and then the "确定" confirmation, and asserts that farmStuffOrders record "1" has status "2". It then switches to FARMER, opens the same list, clicks "取消订单" and "确定", and asserts that record "2" has status "88". These values probably match the fixture data for item 11. It's worth checking that order 2 really is the farmer's pre-order, and that the cancel button only appears for the farmer role. The test should pin the persisted status, not just the UI clicks, so a confirm dialog that does nothing would fail it. The only other change is importing OrderManagerActivity.